On Android 8.0 and later, when the app lacks permission to install unknown apps, the in-app updater opens the system settings screen for that permission and immediately fires the APK install intent before the user has granted anything. The install then fails or is rejected. The install should only start once the user comes back from settings with the permission actually granted. If they return without granting it, nothing should be launched.

In DownLoadUtils, when canRequestPackageInstalls is false, the code starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings intent and then calls installApk on the very next line. startActivity does not block, so the ACTION_VIEW install intent goes out while the settings screen is still opening and the permission is still missing. There is no startActivityForResult path, and the method only takes a plain Activity. Overriding onActivityResult or onResume would mean changing every caller's activity. So I'll register an Application.ActivityLifecycleCallbacks for that specific activity and wait for it to resume. On resume I unregister and check canRequestPackageInstalls again, and only install if it is now true.

Edge cases: other activities resuming must be ignored, so I compare by identity with ac. If the activity is destroyed before returning, I unregister too, so the callback doesn't leak or hold the activity. A user who comes back without granting gets no install, and the callback is already gone. The helper is only reached from the API 26 branch, so I mark it @TargetApi(O), and it needs Application and Bundle imports. The tests that drive the update flow need adjusting. They should assert that the settings intent is started and that no install intent follows immediately. Then they grant the permission through the shadow package manager, pause and resume the activity, and expect the install intent with the APK MIME type.